Some screens need to supply several composition locals to a block of content at the same time, the way CompositionLocalProvider(values) { content } does. Today the utilities only provide one local at a time. Without a multi-value provider, callers such as the new main screen and settings wiring cannot supply their locals together.

Right now the utilities class exposes provideLocal, which hands a single ProvidedLocal and its content to LayoutBasics.provideLocal. There is nothing that takes an array of values. I want a CompositionLocalProvider-style entry point that takes an array of ProvidedLocal, a BiAction content and a Composer. Inside a replace group, it extends the composer's currentCompositionLocalMap through a LocalMapBuilder. For each value it puts the key mapped to the CompositionLocal's updatedStateOf(value.value, null), records the built map with recordProviderUpdate, invokes the content and then ends the group.

Calling provideLocal in a loop would nest one group and one content call per local, and the content would have to be threaded through every level. Building one map keeps the content invoked exactly once. An empty array still has to work: it records an unchanged map and runs the content. For the changed bits, I shift right by 3 and mask with 14 to pass the content its slot. A test should check that every provided local is visible inside the content and that nothing leaks outside the group. I still need to look at whether the cast of value.key to CompositionLocal holds for every kind of key.